Relics that move a non-player creature into another dimension do not work reliably. Sending a mob such as a zombie to the Nether can fail, or the mob may not end up at the chosen spot. A mob moved across dimensions should arrive at the exact target position in the target level, keep its health and facing, and take no fall damage from before the move.

Right now, for a non-player in another level, the teleport helper calls `m_5489_` to change dimension and then `m_6021_` to place the new entity. `m_5489_` probably goes through the portal-exit logic, so with no portal near the destination it likely returns null and the relic gives up. Even when it succeeds, the mob is first placed by portal rules and only then moved. The vanilla targeted teleport, `m_264318_`, takes a level, position, an empty relative-movement set, yaw and pitch. It copies the mob into the target level at those coordinates and reports success, and it also handles the same-level case. So one call replaces both branches, and rotation is kept. Players still use `m_8999_`.

I keep the `m_6072_` dimension-change check, but run it first. The fall distance `f_19789_` has to be cleared before the move, because the new entity copies the old one's state. A test should overthrow a zombie with 15 health into the Nether. It should check that the original is removed, a different entity with the same UUID exists there on solid ground, and its health is still 15.